Assignment attachment downloads behave badly when things go wrong. If the download fails partway, the app still asks "Do you want to see attachment?" and leaves a partial file on storage. Because of that file, the next tap probably treats the broken document as already downloaded. If the user denies the storage permission, the app asks again at once, over and over. If the user leaves the screen while a download is running, the finished task still tries to show a dialog on a dead activity. A failed download should leave no file behind and tell the user to contact the admin. A denial should be accepted without asking again. Leaving the screen should end quietly.

Today, when the download AsyncTask's download loop throws, the catch block only logs the message and falls through to `return null`. So onPostExecute calls showOpenPrompt the same way it does after a success. The user gets offered a broken or missing attachment, and the partly written file stays under StudentApp/assignmemt/ with the sender-derived name. In onRequestPermissionsResult for code 10, the code checks the permission again. On M and later, if it is still denied, it calls requestPermissions again, which loops as long as the user keeps saying no. onPostExecute also has no guard against the activity being gone.

In the catch, I'll delete the part file at the same path the download writes to. That path is built from `assignment.getSender()` after its last slash, and it's also where openAttachment will look. Then I'll return "failed". A non-null result becomes the failure signal. showOpenPrompt dismisses the progress dialog first, then shows the "Kindly Contact to Admin..!!" toast and returns before building the AlertDialog. I'd rather keep the String result the task already has than add a flag field, because that stays local to one run. For permissions, I'll invert the condition so openAttachment runs only below M or when the permission is granted. A denial does nothing, and the user can tap again if they change their mind. onPostExecute returns early when isFinishing() or isDestroyed(), so the dismiss and any dialog never touch a torn-down window.

The same three problems exist in the syllabus and paper detail screens, so they need the same handling and the same toast text. Tests should cover three things. With connections dropped, tapping the icon should show the toast, offer no attachment dialog, and leave no file at the saved path. A denial should trigger exactly one permission request. Finishing the activity mid-download should end without a dialog or a crash.